Debug logging in the SDK goes through several separate helpers. This presenter uses one, and the observer store and request code use others. Diagnostic output should come from one logging entry point, so that tagged debug messages look the same and can be controlled in one place.

FullscreenPresenter's onDestroy currently writes its "onDestroy" trace through Logger.debug with the "FSPresenter" tag, pulled from com.norlano.adn.util.Logger. Other classes go through SdkLog.log or a base Logger. Each helper probably formats and gates output in its own way. The shared LogUtils class is gaining a tagged log(tag, format, args) overload that prefixes the tag and hands the String.format result to logDebug. I want every call site on that overload so logging lives in one place. I'm not adding yet another wrapper in this class.

Here the change is small. I import com.norlano.adn.log.LogUtils, drop the util Logger import, and call LogUtils.log("FSPresenter", "onDestroy"). I still need to check whether anything else in this file uses Logger, because dropping the import would break those calls. The message has no format specifiers and no args, so String.format passes it through unchanged. A test should check that onDestroy still emits one debug line tagged FSPresenter and still removes the fullscreen view from its parent.